In ReaderMenuController, the two places that send users away from the comments screen are wordy. The user-id "3" branch opens LoginActivity with request code 4145, and the "5" branch opens BindingPhoneOtherActivity with 4369. Each branch builds an Intent in a throwaway local and only then starts the activity. This should read more compactly, in the same way as the nearby popup code that is being cleaned up, and behaviour must stay exactly the same.

In both spots, the first around the comments handling and the second a little later, each branch creates a local `intent` and passes it straight to `this.activity.startActivityForResult`. The variable is used only once. Its only effect is that the same name is declared in two sibling blocks, which makes the code look more involved than it is. The surrounding classes, such as NotePopupCallback and PopupActionListener, are getting the same inline-the-single-use-local treatment. Doing it here keeps the style consistent.

I will pass `new Intent(this.activity, ...)` directly as the argument. The target classes, the request codes 4145 and 4369, and the `CommonUtils.isCurrentUserId` checks stay exactly as they are. The else branches are outside this cleanup and stay as they are. I considered pulling the two identical if/else-if chains into a shared helper, but that would change structure beyond a local simplification, so I leave it for now. There is no new behaviour to test. A quick check is enough: for each user id, the right activity still starts with the right request code, so onActivityResult keeps routing correctly.